The Dagger inject adapters import Otto and Dagger from an `ads.`-prefixed namespace. They also look up the event bus binding under the key "ads.com.squareup.otto.Bus". The project should use the standard `com.squareup.otto` and `dagger` packages instead. Injection of the bus into classes such as ActionsPaymentsUtility should resolve against the real Bus type, with no special prefix.

ActionsPaymentsUtility$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from packages under `ads.`. In attach it requests three bindings by fully qualified string key: IAnalytics, ADSNACPlugin, and "ads.com.squareup.otto.Bus". The key is a plain string, so the compiler cannot catch a mismatch. If I only fix the imports, the Bus binding request still names the old type. It probably would not line up with a Bus provided under `com.squareup.otto.Bus`, and injection would fail at link time rather than at compile time. So I have to change the import lines and the string key together. The IAnalytics and ADSNACPlugin keys stay as they are, because those types are not moving.

The same pattern appears in the other adapters, such as UserConfigurationManager, FeatureEnablingWorkflow, NetworkErrorPresenter and PinAuthenticationManager. Each needs the identical rewrite. I should also search the rest of the project for any remaining "ads.com.squareup.otto" or "ads.dagger" references, including modules that provide Bus. A test should build the object graph and check that ActionsPaymentsUtility gets a non-null bus, to confirm the key resolves.